Calls in this file that write to the debug log go through an alias, AppLog, for tracing.AdDebugLog. The alias hides which logger is used and can be confused with a different AppLog. The file should refer to the logger by its real name so readers see at a glance where output goes.

Right now the file imports tracing.AdDebugLog under the alias AppLog. Two helpers use it: logAndReturn calls AppLog.log with prefix plus value and then returns result unchanged, and logBoolean calls AppLog.log with prefix plus the nullable Boolean. The alias means anyone reading these calls would probably look for an AppLog class, which may not be this logger at all. I want a plain import of tracing.AdDebugLog and both call sites switched to AdDebugLog.log. Behavior should stay exactly the same, including string concatenation of a null Boolean.

I considered keeping the alias and only adding a comment, but the aliased import is the actual source of confusion, so dropping it is simpler. Other files in the project probably use the same alias, and they may be part of this same cleanup. I still need to check that nothing else in this file refers to AppLog, since removing the alias would break any such reference. A test only needs to confirm that logAndReturn still returns result and that both helpers still send their messages through AdDebugLog.